The live broadcast list shows the "empty search" layout whenever a refresh returns nothing, no matter which list type is open. That message only fits the all-broadcast and search lists, so other list types should no longer show it when empty.

Today showLiveList, on a refresh, finishes the SmartRefreshLayout's refresh, hands the new list to the adapter, and sets layout_empty_search as the adapter's empty view whenever the data ends up null or empty. The KDoc says this openly: it happens for every list type. So a list type such as followed or history shows a search-flavoured empty state, which reads wrong to the user. The search empty layout only belongs to the all-broadcast list (LIST_TYPE_ALL_BROADCAST) and the search list (LIST_TYPE_SEARCH).

The narrowest fix is to add a listType check to the existing emptiness condition rather than restructuring the branch. For other types no empty view gets set, and the adapter keeps whatever it had before, probably none. Whether those types need their own empty layout is a separate question that still needs a look. I also update the KDoc so it names the two list types. A test should check that an empty refresh sets the search empty view for those two types only, and not for others.